When the sleepiness checklist is submitted and the post to the checklist server fails, for example when the server answers with an error, the dialog closes anyway. The user's answers are lost and nobody is told that nothing was sent. The user should instead be warned that the checklist could not be sent and asked to try again. The checklist should stay open with their answers intact.

Right now the submit handler in SleepinessView3 posts the form and then runs shell.close() and popupYn = false in the finally block. That means it closes whether the post succeeded or threw. A failure only prints a stack trace. I want closing to happen only after a successful send, so those two statements belong at the end of the try, after the response stream is closed. The catch should reuse the existing messageBox to show "체크리스트를 전송하지 못했습니다. 다시 시도하여 주십시오.". That leaves the shell open and popupYn still true. The connection cleanup stays in finally, because it applies either way. I am assuming a non-2xx answer surfaces as an exception when the response is read. That is probably the case with HttpURLConnection's input stream, but I should confirm the handler reads the stream rather than only the code.

The test should force a 404. It can point checkListUrl in RuntimeConfig's env properties at a bad path, reached through HostParts.field, and restore it in a finally. It answers every toggle with "정상", submits, and asserts that exactly the warning message was seen and that view.state() reports the dialog is still open.